Per-IP averages from the JMS statistics-by-IP writer come out wrong. Each key's accumulated time is divided by the total number of messages received from every IP, not by the messages for that key. As a result, an IP that sends few messages shows an artificially tiny average. Each IP's averages should reflect only the messages that came from that IP.

Right now every received message increments the static numberOfMessages, and getKey picks the bucket in m_data where the time totals are summed. getAverage then takes the total stored under (i_key, i_keyInternal) and divides it by numberOfMessages. That counter is global across all keys, so every per-key average is diluted by traffic from other IPs. The denominator has to be the number of messages that contributed to that key's totals.

I'll keep a second static map, m_counts, from key to a BigInteger count. I'll increment it in the receive path right after getKey, starting at ONE when the key has no entry yet. getAverage will look up the count for i_key and return ZERO when the total is null, the count is missing, or the count is zero. That mirrors the existing guard. I could store the count inside each key's HashMap value instead, but get presumably returns entries from there, and mixing a count in with the time fields seems messier. numberOfMessages stays as is, since it may still be read elsewhere; that needs a look. A test should send messages from two keys in unequal numbers and check that each average equals that key's total divided by its own count. It should also check that an unknown key yields zero.